Two problems in the native system module. Debug logging writes the full plaintext passed to the HMAC-SHA256 helper, so sensitive input ends up in device logs. The sound setup also leaks resources: each call builds a fresh SoundPool without releasing the previous one, and the asset file descriptor is never closed. Logs should no longer carry the raw input, and repeated sound setup should not pile up resources.

Right now the sound setup bails out if there is no activity. Otherwise it builds a new SoundPool, with a builder on Lollipop and later, and assigns it to mSoundPool. It then opens "remote_get_task_sound.mp3" from assets and loads it. If the setup runs more than once, the old pool is just overwritten and never released, and the AssetFileDescriptor stays open. I'll release any existing mSoundPool before building a new one, after the null-activity check. I'll close the descriptor once load has taken it. SoundPool.load reads from the descriptor it is given, so closing it after the call should be fine, but that's worth confirming on device.

encryptDataWithHMacsha256 logs plainData verbatim. Removing the log line would lose useful debug signal, so I'll log only its length instead. I'm making the same change to the matching logs in DOEModule. A test should check that the log output no longer holds the input text. It should also check that the sound still plays after the setup runs repeatedly.